The store-page tests "tap" a product row by calling performClick on the row's view directly. That skips the touch handling a real finger goes through. Tapping a product should open its add-to-cart dialog the way it does for a user.

Right now `add` in CheckoutSupport finds the row with `row(list, R.id.product_name, product)`, takes its `R.id.linearLayout4` child and calls `performClick()`. That calls the click listener directly. It ignores whether the view is laid out, where it sits, and anything the RecyclerView or a parent does with touch events before a click. So a row could break for real users while the tests still open the dialog. I want one shared helper in BrowsingSupport that takes the list, the label id, the product name and the target view id, and delivers the tap to that view, probably as real touch events through the list. A form that takes a view already found would cover rows picked by position.

This should be a shared helper rather than another variant of `row(...)`. The same `performClick` chain is repeated across DomoGoTest, StorePagesTest and LegacyStorePagesTest. StorePagesTest also keeps a private copy of `add` that duplicates this one, so that copy can go and the test can import `add` from here. One edge case to check is that the row is laid out and on screen before the tap, because otherwise touch coordinates mean nothing. The tests should still show the add dialog from `ShadowDialog.getLatestDialog()` after the tap, along with the cart contents that follow.